The provider behind the sent list still logs through the old debug logger in the common utilities package. The rest of the database code, including the shared database access and the contact list provider, now logs through the project's own logger. I want the sent list provider moved onto that same logger, so that the database layer depends on one logging facility and builds together. The provider tests can then run the sent list queries, both the grouped list and the details of one run, without the old utility code.

Today `query` in the sent list provider logs three times, each guarded by `DebugLogger.enabled`: once with the incoming URI on entry, once with the SQL for the details of a run (`CODE_DETAILS`, the select on `sending_mms_v2` filtered by profile_id and run_id), and once with the grouped `CODE_GENERAL` SQL it builds. Those calls are the provider's only tie to `common.util.debug`. The database layer it sits beside, `DatabaseManager` and `ContactListContentProvider`, imports `unnamed.Logger2`, so this file is the odd one out.

I'm swapping the import for `unnamed.Logger2` and keeping each call in its current shape: the `enabled` check followed by `log(tag, message)`. The contact list provider calls `Logger2.debug` directly, and I could follow it. But keeping the guard means the SQL and URI strings are still built only when logging is on, and the edit stays a plain replacement with no change in when anything is logged. I'll confirm that `Logger2` really offers a public `enabled` field and a two-argument `log`. The SQL text, the use of `selectionArgs`, and the way `DatabaseManager.getInstance(getContext()).getDatabase()` is reached all stay as they are.

Other classes that still import `DebugLogger` need a look, since the old package should no longer be needed once they move too. For tests, `ListProvidersTest.sentListProviderGroupsByProfileAndRun` queries through the content resolver with `s.profile_id=? AND s.run_id=?` and checks one grouped row with `count_2`, `count_3` and `count_6`. Running that test shows the provider loads with the new logger and that its query results are unchanged.